Case 21 (one of the competitor's exams) and case 16 (the state step of the competitor data confirmation) under ResultScreens draw screens that are separate from the routes' real screens. The exam page goes through a hand-written ExamComposables.ExamScreen, and the state step goes through a generic CompetitorTextStepScreen. Both should show the screens their routes actually own, so the UI and behaviour match the rest of the app and these two cases stop drifting from it.

Right now examResultsScreen calls ExamComposables.ExamScreen, which takes the Kotlin lambdas as they are. resultsFormScreen builds a CompetitorTextStepScreen with step index 3, the state value, and the state-screen next-button string. Neither one reaches the composables in ScreensKt that belong to these routes, so the look and flow are copies of their own. The same pattern is changing in the sibling holders. SheetScreens case 17 moves to CameraScreens.CompetitorCityContent. StudentScreens case 12 moves to TextFieldScreen.content. The case-21 override in NavGraphScreen goes away, and the comment there no longer lists 21 among the routes whose case does not fit the screen. ExamComposables is cut down as well.

My plan is to delegate straight to ScreensKt.ViewModelScreen for case 21 and to ScreensKt.CompetitorDataConfirmationScreen for case 16. Those entry points take yh.a_2 and yh.c_2 callbacks and an s1.o_2 composer, so I wrap the lambdas and cast the composer. I pass changed through for both, and defaults as well for the exam screen. ViewModelScreen's callback hands over a nullable value, but onStartExam takes a non-null Any, so I unwrap it with `!!`. A null there would throw, which is worth keeping in mind. After this, the imports of CompetitorTextStepScreen, R and ExamComposables are unused and can go.

A test should confirm three things. Route 21 renders the exam screen for the given examId, and starting the exam passes the exam object on. Back pops on both routes. On the state step, tapping next hands the entered state to onNext. It also needs checking that routing for 21 now reaches ScreenLambda's case once the NavGraphScreen override is gone.